AdResponseHandler sends ad types 2, 5 and 3/30 through dedicated launcher methods on the dispatcher. These entry points are being consolidated. Ad types should go through the dispatcher's general show and load paths so that all ad types share the same handling and the parallel launcher variants can go away.

Right now the handler branches on item.type. Type 2 calls launchDirect, type 8 calls launchWithPrice, type 5 calls launchWeb, and types 3 and 30 call launchAd with weight, a type==30 flag and maxPrice. Anything else falls to notifyCallback with 3. The type-specific launchers probably duplicate what the dispatcher's general methods do, which is why I'm moving callers onto showAdSimple, loadWithFallback and showAd. AdResponseHandler4 is making the same move for type 5, where showReward becomes loadWithFallback. I'm keeping launchWithPrice for type 8, since it carries maxPrice and I don't have a general equivalent ready for it.

The new calls take an extra boolean and a nullable trailing argument. I pass false and null, and for showAd I pass null in the new slot before maxPrice. I need to check in the dispatcher that false and null give the same behaviour as the old launchers, especially that null isn't dereferenced. The branching and the notifyCallback fallback stay the same. A test should check that each of types 2, 5, 3 and 30 reaches the expected dispatcher method with the same adId, name, request and URL. For 3 and 30 it should also check weight, the type==30 flag and maxPrice.